The folder preference for absolute storage paths cannot be read or maintained. It calls unclear short-named members such as s0, t0, p0, v0, a0 and T0, and it writes a raw field for its default. Its setup and click handling should use the readable androidx Preference API. It also needs a way to record a newly picked folder path and show that path as its summary.

Today AbsoluteFolderPathPreference.initialize sets the key, default, icon, title and summary. It does this through opaque single-letter calls and by writing the field z directly. The click override is named a0, and the picker call on the folderStore is T0. It is hard to tell what any of this does or whether it hooks into androidx's Preference lifecycle at all. I am mapping each call onto the standard methods: setKey, setDefaultValue, setIcon, setTitle and setSummary. The click override becomes onClick, and the picker call becomes requestWrite with the same pending request and request code. The sibling folder, audio and screen-off preferences are being converted the same way, so all of them follow one pattern. I am not keeping any shim under the old names.

Once a folder comes back from the picker, nothing on this class stores it. I am adding setPath, which persists the string under the preference's key and updates the summary to match. The persist goes through persistString, not straight into shared preferences, so the preference's own store is used. The folderStore null hazard on click is unchanged, so that still needs a look at whoever assigns it. The PickerHost import must resolve, and the callers that used the old names need updating. A test should check that after initialize the key, default and summary come from the subclass hooks. It should also check that setPath both persists the value and shows it.